The token repository is hard to read and maintain because its types and helpers carry unclear short names such as b0_2, k0_2, h_2, r0_2 and l_2, so it is not obvious which reactive streams, date-time values, pairs or null checks are involved. I want it to name the real library types, like the Rx observable and single types, the threeten date-time type, Kotlin's pair and intrinsics, and the JetBrains not-null annotation, consistent with the other files being cleaned up. Token caching and refresh must behave exactly as they do now.

Today the constructor null-checks both data stores, keeps them, and takes cachedTokenPairs from localStore.observeCachedTokens(). It then derives cachedToken and cachedTokenTime from that one stream through A3 and two selector singletons, so token and time always come from the same stored pair. In needsRefresh, when the old token is non-empty and equals the cached one, it measures the seconds from the cached time to now and compares the result with 5L using a strict greater-than. getValidToken works under a lock. It reads the current token, and then either chains remoteStore.fetchToken() through localStore.saveToken or wraps the cached token in a single.

The logic is fine. The trouble is that every type has an unclear name. b0_2 is plainly the observable type, since it has observeCachedTokens results and A3 mapping. io.reactivex.k0_2 is the single type, with j(), b0 and r0 used as "just". h_2 is the cached timestamp, with u0() as "now". r0_2 is the pair. dn.k0_2 supplies the p/o/m/g null and equality checks. st.l_2 is the not-null annotation, and cn.l_2 is a one-argument function. Two names clash: dn.k0_2 with io.reactivex.k0_2, and st.l_2 with cn.l_2. Because of that the file fully qualifies some types, which makes it harder still to read.

I want to rename types, imports, annotations and the static helpers whose meaning is certain, and go no further. So Observable, Single, LocalDateTime, Pair, Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and NotNull. Single.just replaces r0, and LocalDateTime.now() replaces u0(). The time-unit enum and temporal type become ChronoUnit.SECONDS and Temporal. Instance calls such as A3, k, j, b0, c1 and b stay as they are. I could also give those their usual Rx names or swap the lambdas for method references, but that is a wider and riskier edit, and it does nothing for the readability problem in the declarations. The explanatory comments stay untouched.

The pieces must fit exactly. The cast in the time lambda has to become LocalDateTime, matching the field's generic type. The cached time stays typed as a Temporal, so the b(now, unit) call keeps the same shape. Single stays fully qualified as io.reactivex.Single, which is harmless now that the clash is gone. The lock and the order of reading, deciding and chaining do not change. The refresh path still saves the fetched token before emitting it, and the else branch still returns the cached token even when it differs from oldToken.

Other code has to agree with these names. The TokenProvider interface, LocalTokenDataStore, RemoteTokenDataStore and RxExtensionsKt.toSingleValue probably declare the same short types, so their signatures need a look so the overrides and calls still line up. The same renaming is going into related classes like the token interceptor and the preferences-backed session repository, and I should keep the naming consistent with them.

Since nothing is meant to change in behaviour, tests should pin the existing contract. The threshold stays strict, so a token cached seven seconds ago is refreshed while ones cached three or exactly five seconds ago are kept. An empty old token always takes the refresh path. getValidToken saves a fetched token through localStore before the caller sees it. A non-matching oldToken gets the cached token back. Beyond that, everything must simply compile against the renamed interfaces.